The download history screen's list adapter needs to build against the public APIs of the libraries it uses: Glide, the Material Snackbar and the AndroidX Pair. Today it reaches into internal fields and methods whose names are unclear, and it reads a global context holder. It also calls the download tracker and the history DAO by member names those classes no longer have.

Separately, typing in the history search box does nothing, because the adapter's search callback has no behaviour.

The wanted outcome is a history list that compiles and behaves as before. Thumbnails, the undo snackbar and progress should look the same. The search box should actually filter the list.

The adapter works mostly through members with unclear names. bindThumbnail starts from a request manager, then sets the model and a flag by assigning builder.H and builder.K directly. It attaches the listener by replacing the list in request.I, and applies crop and size options through generic option objects. Undo on delete pushes a callback into snackbar.o and shows the bar with m(). bindProgress reads a pair through fields called a_4 and b. The constructor takes its context from AppContext.context. All of this depends on internal layout rather than any stated contract, and it is what now stops the file from building.

For thumbnails I want the plain Glide chain. Glide.with(activity).load(file) covers the item's own image. The shared placeholder drawable in e.d.b.c.a.a_4 covers every other imageState. The option objects in the current code probably mean centre-crop for the real image and centre-inside for the placeholder, so I keep centerCrop and centerInside in those two branches. The old code replaced the listener list so that it held only the ThumbnailCallback, and listener() gives the same single-listener result. Then override() takes the whole-pixel width and height computed just before, and error() takes the broken-file drawable before into(holder.thumbnail). ThumbnailCallback becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, and both still call updateOverlays and return false. That keeps Glide setting the drawable itself, so overlays update whether the load succeeds or fails. The gallery pager's listener moves to the same interface.

The rest follows the same idea of using the public surface. The undo callback goes through Snackbar.addCallback, and the bar is shown with show(). The progress pair becomes androidx.core.util.Pair, read through first and second, with a default of 0 of 100 for items that are not multi-media. The context comes from activity.getApplicationContext(), so the adapter no longer depends on a global that something else must set first. The background load calls the DAO's getAll(), since that is the name it now goes by.

Clearing an item changes more than its name. The tracker keeps its items in itemsByKey. I understand that map stays null until the tracker's first poll, so a user who clears a row very early would hit a null map. I keep the removal inside synchronized (tracker) as before, but guard it with a null check, so an early clear just skips the removal and the row still switches to its normal look at once.

The search box has an empty MediaAdapterCallbacks behind it, so the overlay's term never reaches the list. I implement the listener's filter method. It runs searchFilter.filterItems(term), takes searchFilter.filteredItems as the adapter's filteredItems, and calls clearAll. I still need to confirm that clearAll rebuilds the visible rows from filteredItems, and that it does nothing the search path should not trigger. Beyond this file, the fragment and the gallery pager move to public names too. I should check that the v() asset loader returning null does not break error() or the placeholder load.

A test should pin down several behaviours. imageState 8 loads the item's own file with centre-crop, and other states load the placeholder with centre-inside. A failed load shows the broken-file drawable and still refreshes overlays. The undo snackbar's callback fires. Non-multi-media items show 0 of 100. Clearing a row before the tracker's first poll does not throw. Finally, entering a search term narrows the list to the matching items.